Several Robolectric job tests each carry their own copy of the same code: one for reading a TextView's text by id, and one for faking a finger drag (down, two moves, up) on swipe menus and pull-to-refresh views. The copies differ slightly, which makes the tests harder to read and keep in step. The wanted outcome is one shared way to do each, used by every test.

Right now MyCarsJobTest and DriveJobTest each have a private text(View, int) that casts findViewById to TextView and returns its text as a String. Drags are faked in five places. MyCarsJobTest, RideHistoryJobTest and MessageCenterJobTest loop over an int table of action and coordinate pairs. SwipeMenuListViewTest writes out four dispatchTouchEvent calls. PullToRefreshTest has a pull(view, dy) helper. Every version sends DOWN, MOVE, MOVE, UP with one uptime timestamp, but the middle MOVE point varies. I'll put both helpers in AppHost, which already holds shared test utilities such as await and its looper idling. The drag takes start and end points, and its middle MOVE is the midpoint, which matches pull exactly. Each test then says where the finger goes instead of building event tables.

The edge case is PullToRefreshTest. Its pull idled the main looper after UP, and the new drag doesn't. I need to confirm its refresh callback and isShown assertions still hold without that idle. The same goes for MessageCenterJobTest, whose first MOVE used to be at 60 and is now the midpoint; the swipe and row-delete tests' middle points were already midpoints and stay the same. Each caller's existing assertions should pin this down: the swipe row snapping open to a scrollX of 90, the refresh calls recorded as header and footer, and a short pull not refreshing. Imports that go unused also need cleaning up.